Biometric availability in BiometricLoginHelper is still read from IntentHelper, which now only launches device intents such as settings screens, store, browser, maps, share and e-mail. The check should read biometric status from the component that owns biometric state, keeping the same results, so biometric login keeps working.

Right now isBiometricAvailable asks IntentHelper.getInstance().getBiometricAuthStatus() twice. It returns true unless the status equals, ignoring case, "biometricAuthenticationFeatureTurnedOff" or "biometricAuthenticationPlatformNotReady". IntentHelper's current class documentation describes it only as a launcher for device intents, and apart from getInstance and getAppLabel its public methods are all intent starters. So the biometric status no longer fits there, and this call is probably what stops the helper from compiling. The biometric state should come from a singleton that owns it. BiometricStateManager.getInstance().getState() is that source, so I point both comparisons at it and swap the import.

I keep the logic and both status strings exactly as they are. Any other value, including an empty one, still counts as available, which matches the method's existing comment. I still need to check whether getState() can return null, because equalsIgnoreCase would then throw. I also need to check that whoever used to write the biometric status now writes it into the state manager, and that no other callers still expect it on IntentHelper. A test should confirm that each of the two status strings, in any letter case, gives false, and that any other value gives true.